In the Operators screen, the operator logo arrays are named only by number: imgid2, imgid3, imgid4, imgid5, imgid6 and imgid7. Nothing in those names says which recharge category each array serves. The comments beside them and the rechargeType branches are the only way to tell, so matching an array to its operator list is easy to get wrong. I want each logo array to be named for its category (prepaid, data card, DTH, electricity, gas, insurance). The screen must keep showing the same logos for every recharge type.

Operators keeps one Integer array of drawable ids per recharge category, next to the matching operator name and code arrays. onCreate picks one of them by comparing rechargeType to "1" through "6" and hands it to ItemListBaseAdapter along with image_details. The arrays are numbered, and the order doesn't follow the file. imgid4 holds the airtel/idea/aircel logos and is used for type "3". imgid3 is the data card set used for "2", and imgid2 is DTH for "1". Electricity, gas and insurance are imgid5, imgid6 and imgid7, mapped to "4", "5" and "6". Reading the branch for "3" and seeing imgid4 looks like a mistake even though it is correct. That mismatch is the real problem.

I'll rename each array after its category. The mobile one becomes imgidPP, which I take to mean prepaid. Data card becomes imgidDC, DTH imgidDTH, electricity imgidE, gas imgidGG and insurance imgidI. Every reference in the rechargeType chain is then updated to the new name. I considered renumbering the arrays to match the rechargeType values instead. That would still leave numbers that mean nothing to a reader, and it could collide with the plain imgid used in the first branch. Category names read directly against the comments that already sit above every array except the prepaid one.

The plain imgid referenced in the first branch stays as it is. Its declaration isn't part of this rename, and I leave it alone. These fields look package-private, so I should search the project for any other class that touches imgid2 through imgid7 before I commit to the rename. I expect none, since ItemListBaseAdapter receives the arrays as a constructor argument. Each branch has to keep passing the same array contents it passes today, and that is the one thing I must not change.

This rename shouldn't change behaviour. A check would open the screen with each rechargeType from "1" to "6" and confirm the logos still line up with the operator names shown. In particular, type "3" should still show the airtel/idea/aircel set and type "2" the aircel/mts/reliance data card set. Compiling after the rename will also catch any reference I missed.